The armor and sword item classes carry redundant casts, such as `(int) (1)` around literal stack counts and a `SoundEvent` cast on the result of a registry lookup. This noise makes the code harder to read and review. It should be tidied up without changing any behaviour.

In the armor material, the equip sound method casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The lookup probably already returns that type, so the cast adds nothing. The repair ingredient builders in the armor class and the sword class both wrap the count `1` as `(int) (1)`. That is already an int literal. I'm dropping these casts and leaving everything else as it is. The beacon-activate resource name stays un-namespaced, and the lookup still runs on every call. Both ingredients still read the `SilverriteIngotItem.block` and `StarOfSilverriteItem.block` holders lazily. Caching the sound or ingredient would be a separate change with registration-order risks, so I'm not doing that here.

The only thing to confirm is that the registry's `getValue` is typed to return `SoundEvent`, so removing the cast still compiles. No test changes are needed. A build, plus a quick in-game check that repairing armor and the sword still works, is enough.